Callers building a ProgressInfo tip have to know the Builder's exact existing method names. Code written with other common names (progress, close button, auto-dismiss, delay, mode, style) fails to compile. The Builder should accept these as equivalent spellings of the existing settings, without changing any behaviour.

The ProgressInfo Builder already has setProgress, cancelable, duration, type and state, each returning the builder for chaining. I am adding thin aliases that delegate to those methods, so the only logic stays in one place. progress forwards to setProgress and showCloseButton forwards to cancelable. delay, hideAfter and setEstimate all forward to duration, and setMode and setStyle forward to type and state. Delegating is better than writing info fields again in each alias, because any validation the originals do is kept. I have not checked whether the originals do any.

autoDismiss is the one alias with its own logic. Passing false sets info.duration to 0, which the doc comment describes as keeping the tip until it is hidden. Passing true leaves the current duration unchanged and does not restore a default. So the order of calls matters: a later duration call overrides autoDismiss(false). Tests should check that each alias produces the same ProgressInfo as its original, that autoDismiss(false) gives duration 0, and that autoDismiss(true) keeps an earlier duration.